Our view holder factories implement a factory interface with a stray "2" suffix, ViewHolderFactory2, in the hbhotplugui viewholder package. We want every factory, including PaymentDescriptionFactory in PaymentDescriptionViewHolder, to implement the properly named ViewHolderFactory. The suffix is confusing and suggests a second variant that should not exist.

PaymentDescriptionViewHolder has a nested PaymentDescriptionFactory that implements ViewHolderFactory2 and overrides createView to build the holder. The same suffixed interface is imported and implemented across many holders: the divider, cart, tip and pay ones. These Java factories override create(Context, ViewGroup). I'm switching all of them to the plain ViewHolderFactory name. I'm not adding a typealias or leaving a deprecated subinterface, because that would keep both names in circulation. In the Kotlin file only the import and the supertype change, and the body stays as it is.

I still need to check one thing. This Kotlin factory overrides createView, while the Java factories override create. I have to confirm that ViewHolderFactory declares the method this override targets, or the build breaks here. I also need to update any remaining import or reference in files I haven't touched. No behaviour should change. A compile of the whole module, plus a quick run of the payment description cell showing its expandable arrow, is the check that matters.